Building an HTML report fails whenever a customer has no description or address filled in. In the single-customer report header, an empty note makes the whole report throw before anything is rendered. In the customer list report, each row with a missing address or note fails, so that customer is not written the normal way. Users often leave these optional fields blank, so the reports should still build and simply show an empty cell where the value is missing. Multi-line text should still show with line breaks as it does today.

In HtmlReportBuilder the customer header for a report is built by joining a long run of table rows. Most fields go through htmlText, but the description row calls toString() on the value taken from contentValues_customer for tc_user_note. It then passes the result to TextUtils.htmlEncode and turns newlines into <br>. When the note was never stored, the lookup returns null and toString() throws a NullPointerException, so the report fails. The customer list loop has the same problem. The address and note columns come from resultCursor.getString and go straight into TextUtils.htmlEncode. A NULL column gives a null String, and htmlEncode or the following replace call probably fails on it. There the exception is caught by the surrounding catch (Exception ee), so that row is handled by whatever the handler does instead of being rendered normally.

The cause is that these three fields skip the null handling the other fields get. They skip htmlText because they need the newline-to-<br> replacement after encoding, and I'm not sure htmlText keeps newlines in a way that allows that. Routing them through htmlText would change how multi-line text looks. A separate null check around each long concatenated expression would be clumsy. Objects.toString(value, "") turns null into an empty string and calls toString() on any other value. The encode-and-replace chain then stays the same, and a missing field gives an empty cell. For the ContentValues lookup it also replaces the explicit toString(). I need to add java.util.Objects to the imports if it isn't already there. Objects.toString needs API level 19, so I should check the project's minSdk.

Edge cases to keep in mind: an empty string already worked and should still give an empty cell. Text with newlines and HTML-special characters must still be encoded and broken into lines as before. A note stored as a non-String in ContentValues will still go through toString(). I haven't checked the other fields in the header and row; they rely on htmlText, which probably handles null already, and I should confirm that. I also need to look for other places in the class that call TextUtils.htmlEncode directly on a value that could be null.

A test should build the single-customer report with no note in the customer ContentValues and check that it completes and shows an empty description cell. It should also build the list report from a cursor where address and note are NULL and check that those rows appear normally with empty cells. A third case should use a note containing a newline and an ampersand to confirm the encoding and the <br> conversion still happen.